When sharing the app from the all-videos screen fails, nothing happens on screen. No chooser appears and the user gets no explanation, so it looks as if the menu item is broken. A failure partway through writing the icon file can also leave the file stream open. Sharing should tell the user when it fails, and the icon file should always be closed.

The share case decodes `R.drawable.ic_launcher2` and opens a `FileOutputStream` on music_player.png under `getExternalCacheDir()`. It compresses the bitmap to PNG, flushes and closes the stream, then builds an `ACTION_SEND` intent through the FileProvider. Everything sits in one try. The catch only calls `printStackTrace`. If `compress` throws after the stream opens, for example a null bitmap from `decodeResource`, `close` is skipped and the descriptor leaks. The same happens if `flush` throws. A null external cache dir or a mismatched provider authority also fails without the user seeing anything.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the existing outer catch. I'll add a long "Share failed" toast there, shown with the activity as context. I'm not adding finer-grained catches, because every failure here means the same thing to the user: no share. The timeline list activity has a similar block, so it gets the same fix and the same message. A test should force a failure, such as no cache dir or a bad authority, and check that the toast appears and no chooser starts. It should also confirm that a normal share still opens "Share Image using".